The private getters for the logger cache and the upload task config in LoggerBuffer copy each lazy field into a throwaway local and cast a value that is already typed. That clutter makes simple accessors harder to read. They should read cleanly while behaving exactly as now.

Right now getLoggerCache copies logCacheLazy into a local typed Lazy<LoggerCache>, calls getValue and casts the result to ILoggerCache. getUploadTaskConfig does the same with uploadTaskConfigLazy, but that field is a Lazy<IUploadTaskConfig>, so its cast to IUploadTaskConfig does nothing. Each method reads its field only once, so the local adds nothing. Calling getValue on the field directly is the same single read, with the same lazy initialisation and the same failure if the field is null. I'll drop the cast in getUploadTaskConfig. I'll keep the ILoggerCache cast in getLoggerCache, because the lazy there yields LoggerCache and the cast states the interface the method returns. It is probably just an upcast, but I'm not touching it.

The same local-copy pattern is being removed elsewhere, such as the apiResponseStatusMap loops in HttpRespDetectionMonitor, so this is part of a wider tidy-up. A test should check that repeated calls return the same cache and config instances and that each lazy is initialised once, on first use.